The invite screens cannot show a sent group invitation fully. Each record carries only the invitee, their name and a timestamp. It lacks the invitation id under the name those screens read, the invitee's own PIN when it differs, and whether the invitee declined or delivery failed. The screens need these to list invitations correctly.

GroupInvite2 currently reads invitee, inviteeName and timestamp from the element and nothing more. A screen that works through InviteData needs more than that. It reads the id under the name inviteId. It needs the PIN the invitee actually uses, which the core sends as "customPin". It also needs the outcome, which the core sends as a "status" string. GroupInvite is being made to implement InviteData in the same way, with id and name mirroring its existing fields, so I follow that pattern here. I make inviteId a copy of id instead of renaming id, so existing readers keep working.

For status I set two booleans, declined and failed. They are true only on an exact match with "Declined" or "Failed". A missing or unknown status leaves both false, which treats the invitation as pending. An absent customPin becomes "". A test should parse elements with each status value and with none, and check that inviteId equals id.